The fighter's fields have misleading or meaningless names. velX is described as a horizontal velocity, but it is never accumulated into x; it only shifts where the fighter is drawn. tick is a vertical drawing offset, not a timer. counter and ticks hold the on-screen position that the camera computes. flagA counts the player's title defences, and history and buffer are the per-frame lookup tables loaded from the fighter resource. The fighter code, the camera, the loader, the save code and the tests should use names and comments that say what each value is, with behaviour unchanged, so the movement and rendering code can be read without guessing.

Reading the fighter code, velX is set to small signed numbers such as -3, 2, 5 or 8 toward the facing side, and cleared in keepInRing, clampToEdge, on landing and when returning to idle. Its comment calls it a velocity, but nothing adds it to x over time. In the camera code it only appears as player1.x + player1.velX and player2.x + player2.velX when the screen x is worked out. So it is a horizontal drawing offset. tick behaves the same way vertically. advanceRecover runs it -24, -20, -16, -8, 0. advanceTurn lowers it by 1 while waiting and raises it back toward 0. The camera adds it to posY for both the depth scale and scrollY. Calling it tick makes the rope-climb code look as if it counts time, when it is a height.

Outside the test, counter and ticks are written only by the camera routine. counter is 78 plus any scroll excess, and ticks is the 162 baseline adjusted by scrollY. player2 gets player1's values plus the scaled horizontal gap and the raw vertical gap. These are screen coordinates. The test already relies on that, because it zeroes playerOne.ticks, paints, and expects a non-zero value back. flagA is incremented in WWE when playerOne.style equals lastWinner, reset to 0 at two points, printed after gameText37 in the round summary, and saved and loaded as a byte. It counts title defences. history and buffer are two 70-byte tables that PageImageLoader fills straight from the resource stream. history is indexed by a frame number to get the image cache key, so it maps frames to images. buffer is read directly after it, and is probably the matching per-frame offsets.

I plan to rename them as a set: offsetX and offsetY for the drawing offsets, screenX and screenY for the camera output, titleDefences for the counter, and frameImages and frameOffsets for the tables. Just fixing the comments would leave the identifiers misleading at every use, and most uses have no comment nearby. The offset and screen pairs also make the camera line read as world position plus offset mapped to screen position. I am keeping the types as they are: byte for the offsets and titleDefences, int for the screen values, and byte arrays of 70.

Every reference has to move together. That means the fighter state handlers (retreat over the ropes, grab, downed attack, recovery, victory, hook, rope climb, jump and fall), the Javadoc and inline comments that name the old fields, the camera routine in GameCanvas, the table reads and cache priming in PageImageLoader, the title-defence uses in WWE, and TitleRunTest. In PageImageLoader the (byte) casts on history lookups do nothing, since the array is already byte[], so I can drop them. Some comments still say "velocity", such as "Reset velocities" in keepInRing. I will decide case by case whether to fix them, but that is cosmetic.

The save format is the edge case that matters. titleDefences has to be written and read at the same position with the same writeByte and readByte calls, so existing saved records still load. The resource file layout also stays the same, because the two readFully calls keep their order. Comments that quote numbers, such as the -13 jump check or "28 + offsetY < 4", must keep those values exactly. Only the names in them change.

For tests, compiling is the main check, and TitleRunTest has to switch to the new names. It should still show that frameImages at a frame gives a cached image, that playerTwo's current frame image is 56 pixels high, and that painting sets playerOne.screenY to a non-zero value. Beyond that, every renamed field must stay at the same value for the same inputs.